Tapping or long-pressing a tab in the date top-tab strip reads the tapped position through a redundant int cast on a value that is already an int. This adds noise to the click handling. Clean it up so the handlers read plainly, and keep tap behaviour exactly as it is today.

In the adapter's click and long-click listeners, the position comes from viewHolder.getLayoutPosition() at tap time, so it follows items that exchange has moved. That method already returns an int, so the (int) cast in front of it does nothing. It only makes a reader wonder whether some other numeric type is involved. I'm dropping the cast in both listeners and leaving everything else alone. Position is still read when tapped, not captured at bind time. onItemClick and onItemLongClick still receive itemView and that position. The long-click handler still returns false, so the click also fires on release.

I could switch to getAdapterPosition or bindingAdapterPosition instead, but that would change which index callers see after a move. That is a behaviour change, not cleanup, so it doesn't belong here. A test, if any, should check that after exchange moves an item, tapping it reports its current layout position.